The hiragana/katakana category screen is hard to read and maintain. Resource IDs and Glide are written with full package names everywhere. The API-level checks compare against a bare number, and some contain empty branches. Variables carry meaningless names such as student1, gunCont, aNames and textView, and there is some leftover noise: redundant null assignments, throwaway locals and over-qualified calls. I want this screen tidied so it reads like the sibling H&K activities being cleaned up alongside it. Nothing a user sees should change, including which images load on which Android versions, touch feedback, the star label, navigation and group parsing.

Right now the activity refers to every drawable, layout, id, anim and string through the full com.dalvenor.learnjapaneselanguage.R path, and it calls Glide as com.bumptech.glide.Glide in several places. The image loading in onBindViewHolder branches on Build.VERSION.SDK_INT > 27. The touch listener has an empty "if (SDK_INT > 27) {}" followed by an else that holds all the real work. Inside the inner adapter, dpToPx and getResources are reached through HiraganaandKatakanaActivity.this. onCreate also clears kanaGroupNames and kanaGroups to null just before reassigning them. It copies itemsJson into a JSON_STRING local that is used once, and names its loop locals student1, gunCont and aNames.

None of this is a bug. It just makes the file noisy, and the sibling activities (the clicked-item, listening and quiz screens) are getting the same treatment: dropped casts, starText instead of textView2, unqualified fields. So the aim here is strictly a readability pass that leaves behaviour identical. I'll use plain R and import Glide. I'll write the version split as SDK_INT >= Build.VERSION_CODES.P. P is API 28, so that is exactly equivalent to > 27, and in the touch listener I'll flip the empty branch into SDK_INT < P. I'll inline the boolean in onClick and the JSON string. I'll rename the parsing locals to record, letters and lettersJson, rename the star TextView to starText to match the clicked-item screen, and give onCreateViewHolder the conventional parent and viewType parameter names.

One alternative the code hints at is folding the duplicated hiragana and katakana branches into a single path that picks the lists by category. That would be a nice reduction, but it changes control flow, and I want this pass to be mechanical enough to review at a glance. The raw ArrayList types for the pressed and unpressed lists also stay as they are for now. Typing them would be a separate change.

There are a few points where "purely cosmetic" needs checking. Plain R only compiles if it resolves to the app's R class, so I should confirm the activity's package or imports make that so. Calling dpToPx and getResources unqualified works only because the adapter is a non-static inner class. RecyclerView.Adapter has no getResources, so the call still binds to the activity, but I should check the adapter declares no dpToPx of its own. Build is already imported, so VERSION_CODES.P needs nothing new. Dropping the null assignments is harmless because a new list is assigned immediately afterwards. I'm leaving the parsing semantics described in the existing comment untouched: when a record is missing "name" or "data", the earlier records stay in kanaGroups but kanaGroupNames stays empty.

Nothing outside this file has to change for this class. The layouts, preference calls and intents all keep the same identifiers. The other screens' cleanups are independent.

For verification, the important thing to pin down is that the API-level boundary did not move. On API 27 the Glide unpressed image must load and the touch listener must swap in the pressed image. On API 28 and above the button drawable must be set directly and touches must do nothing. A test should also cover the star label padding at 9, 10, 99 and 100, and check that parsing a well-formed itemsJson still yields the same groups and names in order. A quick manual check of the back and goal buttons and of the slide transitions rounds it out.